The clock-settings screen for ball reminders uses misspelled and misleading names. There is a boolean field called `falg`, a method called `registerLister`, a local named `date` that actually holds a reminder offset or the word "close", and a temporary called `textt`. Sibling activities have the same problem, with `btn_cancal`, `sd1`, and `date` used for a JSON payload. These names slow down anyone reading the code and invite mistakes. The names should say what each thing holds or does. Behaviour must not change at all: the same preferences, the same intent extras, the same request payloads and signatures.

In this activity, onCreate reads a boolean extra keyed "flag" into a field named `falg` and parses the "id" extra, then calls findView and `registerLister`. findView chooses between two sources. If `falg` is true, it reads the global user clock from PersonSharePreference. Otherwise it reads the "settime" entry of `MainActivity.savelist.get(id)`. Either way the value falls back to "10" when empty, and the code highlights one of the preset rows for "10", "5", "-45", "-60" or "close". In the per-match branch, anything else goes into the edit text through setBackground. In the per-match branch, a "gate_1" value of "0" forces the close row and sets the value to "close". The result lands in `text`. On save, the trimmed edit-text content (`textt`) replaces `text` when it is non-empty, and `falg` picks whether to persist globally.

Nothing here is broken at runtime. The problem is readability. `falg` is a plain typo of the extra key it mirrors. `registerLister` drops letters. `date` is the worst of them, because it suggests a calendar value when the variable actually carries a minute offset, a half-time marker, or "close". setBackground's parameter is also named `date` and feeds ed_time, so it has the same problem. I'll call both `time`. That matches the "settime" key and the edit text `ed_time`, and it doesn't claim more precision than the value has. `textt` becomes `enteredText`, which separates it from the `text` field it may overwrite.

I'm keeping this a pure rename. I could fold the two nearly identical if/else chains into a helper, and the code clearly invites that. But the chains differ in ways that matter. The global branch handles "close" directly and sends unknown values to setBackground(null, ""). The per-match branch passes the unknown value into the edit text and checks "gate_1" afterwards. Merging them would risk changing which row lights up, so that refactor belongs in a separate change. The string passed to bundle.getBoolean stays "flag", because callers put that key into the intent. Only the field name changes.

The same cleanup goes into the neighbouring activities. Their `btn_cancal` Button fields become `btn_cancel`, but the `findViewById` targets keep `R.id.btn_cancal` and `R.id.btn_cancal_j`. Renaming those would mean touching the layout XML and any other references, which needs a look before anyone does it. In RaceActivity, onBackPressed calls onClick with the button, so that reference has to follow the rename. In the request builders, `sd1` and `date` become `dataString` and `data`. The signature must still be the MD5 of the exact string sent under "data", wrapped by the same salt on both sides. So I rename each occurrence consistently and leave the concatenation order alone. The unused local `s` in DeleteBallMessageActivity stays as it is for now.

The edge cases are all about keeping behaviour identical. An empty stored value still becomes "10". A per-match "gate_1" of "0" still overrides to "close". A blank edit text still leaves `text` at the value findView computed. I need to check that every use of each renamed private member is updated. The compiler will catch a missed field or method, but nothing will catch a string key changed by accident, so I'll leave "flag", "id", "settime", "gate_1", "data" and "sign" untouched.

A test should open the activity with flag true and false, with stored values "10", "5", "-45", "-60", "close" and a custom number, and with gate_1 set to "0". It should check which row is highlighted, what the edit text shows, and what gets saved. For the request builders, it should confirm that the "sign" value equals the MD5 of the salted "data" value, as it did before.